Restoring a history entry sends the wrong account data today. Under policies 0 and 2 it passes the account name and id, and under any other policy it passes the account id and the entry id. The restore should sign in with the saved mail user and password where needed, and identify the entry by its server time and the user name, so that it targets the right backup.

Today, when the user confirms a history restore, the listener shows the non-cancellable dialog and registers activity.syncCallback. For policies 0 and 2 it then calls requestByPair with AccountPrefs.getAccountName() and getAccountId(). For any other policy it calls requestByIdAndKind with the account id, item.entryId and the policy. Both calls pass the wrong values. requestByPair is the login step, so it needs the user name and password. The restore request needs the user name and the entry's serverTime. SyncActivity's login path is moving to getUserName and getPassword as well, so this call should match it.

I keep the two branches and keep registering the listener before each request. For policies 0 and 2, the restore has to wait for the login callback. So HistoryRestoreListener's success handler must issue the same requestByIdAndKind(getUserName(), item.serverTime, recoverPolicy) that the direct branch sends, and the two calls must stay identical. I also rewrite the comment to say that the login comes first. A test should check that each policy sends the right arguments and that a failed login never sends a restore request.